When I leave the audio screen and come back to it, the playlist rows do not reflect the current cache and playback state. If the cache still marks a track as playing from an earlier session, that stale state survives the return: the wrong row looks like it is playing, while the track that is actually playing may not. The rows should be brought back in line with the cache every time the screen returns, and not only when the playback service first connects. Then what the list shows matches what is really playing and cached.

Today the playlist/cache sync task is created and executed in one place only: the service connection callback in the activity, just after the optional merge intent is sent to the service. It builds a new PlaylistCacheSyncTask, sets its activity and executes it. When the activity is stopped and restarted with the service already bound, that path probably does not run again. So nothing reconciles the rows with the cache. A status such as PLAYING left on a track from an earlier session stays as it is, and the list never corrects it.

The method that runs when the screen comes back calls restoreListPosition() and then returns early if playlist or audioService is null. I want the sync to start right after restoreListPosition(), ahead of that early return. Then it runs whenever the screen comes back, and it does not depend on the service already being there. Starting the sync from two places raises the risk of two tasks overlapping, for example when the connection callback and the return path both fire close together. An older task could also finish after a newer one and write stale states. So I'll move creation into one helper, startCacheSync(), that first cancels any running cacheSyncTask with cancel(true) and then starts a fresh one. The connection callback will call that helper as well, so both paths behave the same. Whether the task checks for cancellation, and how it copes when the playlist or cache is not loaded yet, still needs a look.

The new test clicks the first row to start playback. It then marks the second track PLAYING in the AudioCacheService, as if left over from an earlier session, and runs pause/stop followed by restart/resume. It asserts that the second track ends up STOPPED and the first stays PLAYING. Because it checks the cache items, it relies on the sync task writing statuses back into the cache, which I think it does.

While I'm in the test file, I'll make openTrackInfo drive a real long-press on the row, then pick the first entry of the resulting list dialog, checking that it reads "Track info". This drops the hand-built ContextMenuBuilder, the ContextMenu and MenuItem imports, and the throws clause.